Several inventory classes still import IPcpDictApi from the old com.ralrorix.dg.base.center.basicdata.api package. DictEnum is already imported from com.brasanor.yundt.cube.center.data.api.enums. These imports should take the dict API from the same data API module so the classes build consistently against it.

Right now this class imports IPcpDictApi from com.ralrorix.dg.base.center.basicdata.api, while DictEnum, which is probably passed to that API, already comes from com.brasanor.yundt.cube.center.data.api.enums. The two are out of step. Mixing them risks type mismatches, or a dependency on a basicdata module the project may be dropping. The fix is to point the import at com.brasanor.yundt.cube.center.data.api.IPcpDictApi. I am not adding an adapter or keeping both interfaces, because the class only needs the one API. Wrapping the old one would keep the stale dependency alive.

The same stale import sits in at least three other inventory classes, so those need the same one-line change. Otherwise the old package is still pulled in. I still need to check that the new interface has the method signatures the call sites use, and that bean wiring resolves the new type. A test should confirm the class compiles, and that a dict lookup through the injected IPcpDictApi still returns the expected values for the DictEnum keys in use.